In the TPS web view screen, two things misbehave. The back arrow still appears on the WECBF01003 page, because that page is never recognised from its URL. And each time the screen returns to the foreground, the store state handlers fire an extra time, which causes duplicated reactions. The back arrow should be hidden on that page, and each state change should be handled once.

In pageFinishedListener, wecbfPage is set with `url.matches(Regex("\\.*WECBF01003"))`. Kotlin's matches needs the whole string to match. That pattern only accepts zero or more literal dots followed by "WECBF01003", so a real URL with a scheme, a path and probably ".html" or a query never matches. The flag stays false and the navigation icon logic never hides the arrow there. I'll use ".*WECBF01003.*" so the name can appear anywhere in the URL.

The second issue is in onStart. It calls startRequestWorker and then registers observeNonNull on store.requestStatus (and probably other store fields) against this activity. onStart runs on every return to the foreground, so observers pile up and each emission is handled several times. The worker start should still run every time. Only the observer registration should happen once, and an instance flag checked after startRequestWorker handles that. Moving registration to onCreate would also work, but it would mean relocating code that may depend on state set up before onStart. A test should cover a URL containing WECBF01003 hiding the arrow, and a stop/start cycle producing a single handler call per state change.